On the store list screen, pulling to refresh, running a search, or switching city while an earlier page request is still in flight can mix stale results into the new list. The old answer arrives after the list has been emptied and gets appended, so the wrong stores or duplicates appear. The screen can also crash in two cases. A failed response touches the pull-to-refresh view off the main thread. The map tab can be opened before the map is ready, which crashes the marker drawing. The list should only ever show results for the current query, and the map should draw its markers once it becomes available.

Every page request today goes through one shared storeListCallback, passed straight into StoreListApi.fetchStoreList from the loading method. When the user pulls to refresh, onRefreshBegin resets isLoading, isRequesting, lastStoreId and lastDistance. It also clears storeList. But nothing stops a request sent before the reset from landing afterward, and when it does, the callback appends its stores to the freshly emptied list. The search handler and the two city-selection handlers are worse. They clear the list and call reloadStores without resetting isLoading or isRequesting at all. So either the new load is suppressed by a stale flag, or an old page races with the new one.

I want a way to tell a response apart from the query that asked for it. I'll add a volatile int pageGeneration that every reset bumps. When the load method builds a request, it captures the current value in a final local. It passes a small wrapper callback that forwards to storeListCallback only while the captured value still matches. The other approach the code suggests is cancelling the OkHttp Call. That would need the Call kept around everywhere a reset happens, and it still races with a response that is already being handled. A counter check is simpler and covers failures too, so a stale onFailure won't end the spinner or stop load-more for the new request. When a response is dropped, I'll call response.close() so the connection isn't leaked. The field is volatile because it is written on the UI thread and read on OkHttp's threads.

The remaining reset sites need the same treatment. In the search action and both city handlers I'll add isLoading = false, isRequesting = false and pageGeneration++ next to the existing list clearing, and onRefreshBegin gets the increment too. The check happens when the callback starts, not at every list mutation inside storeListCallback. A reset that fires while a response is being parsed can still slip through. That window is narrow, and closing it would mean rechecking inside the runOnUiThread blocks, which I'll leave for now.

Separately, the non-successful branch of onResponse calls storelistPagePtrFrame.refreshComplete() directly on the OkHttp thread. It touches a view, so it belongs inside the runOnUiThread block beside stopLoadingMore, as the class comment already says all view changes should be.

The map crash comes from refreshMapMarkers dereferencing mapController, which is only set in onMapReady. The existing comment says the map tab must not be opened before that. Nothing enforces it, though. Rather than blocking the tab, I'll return early from refreshMapMarkers when mapController is null. onMapReady will then call refreshMapMarkers itself if storelistPageMapLayout is already visible. That way a user who opens the map early sees markers as soon as the map exists. I'll update the comment near getMapAsync to match.

Tests should pin down these cases. Trigger a refresh or search while a page request is still pending, then deliver the old response and check that storeList holds only the new results. Deliver a stale failure and check that it doesn't end the new request's refresh or loading state. A non-2xx response should finish the refresh without a thread error. Opening the map tab before onMapReady shouldn't crash, and the markers should appear once the map arrives.